The generated view-binding classes use names that no longer fit, and the same views go by different names in different places. For example, the shared header's title is txtName in one screen and tvTitle in another, and nested layouts show up as topBannerId or llMainSelection. The bindings are being renamed to one consistent scheme, and the image viewer screen has to keep compiling and behaving the same against them.

The image viewer reads its header through threeImageBinding.headerBinding, a MixedBannerBinding. It puts the file name into txtName, selects that view so a long name can marquee, and attaches ViewImageClickListener to imgBack. It also takes the native banner shimmer from selectionBinding.banner.bigPlaceholder. MixedBannerBinding now exposes its children positionally as child1 and child3. The casts to TextView and ImageView suggest these fields are probably typed loosely, which is likely why callers cast at all. The banner's shimmer field is now called shimmer. VideoPlayerActivity and SettingFragment move to child1 and child3 in the same way, so I follow their mapping: the title becomes child3 and the back button becomes child1.

This is a rename only. The text, the selection and the listener stay the same, and only the field each call reads from changes. Because child1 and child3 are just positions, swapping them would still compile and then fail at runtime with a ClassCastException. A quick check should confirm that the title shows the file name and that the back arrow still responds. Any other screen that still reads the old names needs a look.